The entity classes build the map they hand to their event procedures under names like $_dependencies or _dependencies, which differ from class to class. A leading dollar sign is legal in Java but unusual, and it makes the code hard to read and harder to search. I want every entity's procedure-call blocks to use one plain, conventional local name. Nothing else should change: each procedure must still get exactly the same keys and values. That way the callers read consistently, and a key mismatch between an entity and its procedure is easier to find.

In this entity class, three hooks build a HashMap and pass it to a procedure's executeProcedure: the hurt hook, the initial-spawn hook and the player-collision hook. Each builds the map under the local name $_dependencies. The hurt hook puts world (the entity's field_70170_p), x, y, z, entity and sourceentity, and it runs before the immunity checks. The spawn hook puts x, y, z, entity and the world argument passed to that call. The collision hook puts entity, the entity's world field and sourceentity. The other entity classes use the same pattern, and ShellCarrierEntity names its map _dependencies instead, so the codebase has no single convention.

The fix is to rename the local to dependencies in each block, here and in the other entity classes. Each map lives in its own braced block or is the only one in its method, so the name cannot clash with anything else in the method or with the other hooks. I am touching only the variable name. I am not folding the repeated map-building into a shared helper, even though the pattern suggests one. A helper would change the call structure and makes it easy to silently drop or rename a key. Each procedure reads its inputs by string key, and a key that goes missing simply doesn't show up as a compile error. So the key strings, their order, the values and the surrounding comments all stay exactly as they are.

The edge cases are the things the rename must not disturb. The hurt hook passes sourceentity without a null check, so a missing attacker still has to reach the procedure as it does now. The spawn hook must keep using the world argument rather than the field. The collision hook still gets no coordinates. Where a class declares its map final, as CosmosChickenEntity does, that modifier stays. Beyond the files I am editing, I still need to check that no other entity class keeps the $_ or _ prefix, since the goal is one name everywhere.

A test for this would be behavioural. It should capture the map each executeProcedure receives for hurt, spawn and collision, and assert the exact key set and values, including a null sourceentity when there is no attacker. A build that compiles cleanly mainly confirms that no stray reference to the old name is left.